The daily K-line chart on the stock page stops at the previous trading day, so its last candle disagrees with the live price in the headline. The chart should end with today's day, closing at the headline's current price, so that chart and quote match.

Right now the stock page test only waits until the upper pane's price curve and the lower pane's volume curve (7102) have data. Nothing checks what the last day is. The history feed probably ends at the prior session, and nothing seems to fold the real-time quote into the daily series. So the chart lags the headline by a day. I'd rather have the page build today's bar from the live quote it already shows than rely on the history source to include today. Only the quote is known to be current. The code that merges that bar still needs a look.

For the test, I read the headline's col_0 and wait until it is non-empty and not the "--" placeholder. Then I compare it, within 0.001, to the last value of data series 11 of the price curve, which I take to be the close. Adding a bar at the end shifts indices counted from the end. The index-setting test's dividend day moves from last-10 to last-11, and its comment should now say the 20 days come before today.